AnimationContentLambda still extends and implements opaque, unclearly named lambda types, overrides a method called g, and returns an unreadable unit value. It should use the standard Kotlin lambda base, Function2, invoke and Unit, like the other lambdas being converted, so readers and callers can follow it.

AnimationContentLambda is the NavHost content for one back stack entry, called as (composer, changed). It looks up the entry's destination. If that is a ComposeNavigator.Destination, it calls the destination's Function4 content with the scope, the entry, the composer and 0, then returns K6.l_2.a. The class extends Y6.j_2, implements X6.e_2 and overrides g, and none of those names says what it is. The same kind of code is being moved to kotlin.jvm.internal.Lambda, the FunctionN interfaces, invoke and kotlin.Unit.INSTANCE in SettingsScreenLambda, ImageSlot, PagerAlphaLambda and the text and screen lambdas. This class should match them.

With two arguments it maps to Function2<Object, Object, Object>, so g becomes invoke. The body keeps its behaviour: the instanceof check stays, a non-Compose destination still composes nothing, and the call still returns Unit. Whoever calls g through X6.e_2 probably needs a look so that it calls invoke. A test should check that invoke calls the content lambda once, with the scope, the entry and 0, and returns Unit.INSTANCE.